The shelf folder cover in ShelfItemViewHolder still loads its preview books through the old shelf query class and the data manager's queries accessor. Other shelf code now goes through the sync repository type instead. This view holder should do the same, so folder covers keep working and everything uses one data path.

Right now the folder-cover code casts dataManager.queries to ShelfQueries from app.db and calls runQuery with an ArchiveBooksQuery for the archive id, limit 10, and true. The result is cast to a nullable List. If the call fails, the error goes to ErrorCollector and books stays empty, and an empty or null result falls back to the default folder cover. The other call sites (BookshelfViewModel, NoteDeleteClickListener, NotesRecycleFragment) are moving to app.sync3.ShelfRepository, reached through the provider's first accessor, with query as the read method. This holder is out of step with them. To keep the edit small, I am importing the repository under the alias ShelfQueries so the local cast reads the same. Then I switch the accessor to first and the method to query, passing the same arguments.

The try/catch and the null/empty fallback stay exactly as they are, so failure behaviour does not change. I still need to check two things: that first on this dataManager really gives a ShelfRepository, because a wrong cast would only show up at runtime as a reported error, and that query returns a list for ArchiveBooksQuery. A test should check that an archive with books produces a cover built from up to ten of them. It should also check that a failing query falls back to the default folder cover.